The page store and widget store are reached through opaque one-letter methods and through a mix of names such as getPage, getPreference and get. Callers cannot tell what these calls do. Settings lookup and listener registration should each have one clear name used the same way across the launcher.

In LeftPanelView, a card's enabled flag comes from getPageStore().a(card), and that result is cast to a BooleanPreference. In onAttachedToWindow and onDetachedFromWindow the view hooks into the widget store with a(this) and b(this). The comment notes these two calls balance each other, but the names do not show which one subscribes. Elsewhere the same settings lookup goes by getPage, getPreference or get, and UrlUtils still casts to SettingsStore.IntSetting. I want one name for the lookup, getSetting, and register/unregister for the paired widget-store calls.

Renaming is safer than adding aliases beside the old methods, because leftover one-letter calls would keep the confusion alive. The store classes need the new names, and every caller has to move to them, which probably includes files beyond those already touched. Apart from the one in UrlUtils, which becomes a Preference2.IntPreference cast, the casts stay as they are, so a null or wrongly typed setting would still fail the same way. A test should show that a card's BooleanPreference is still found by its key. It should also show that attaching a view registers it and detaching unregisters it.